The ore and cave-decoration world-generation features still point at the mod's block registry under its old class name. The registry now lives under a new name, so these feature classes no longer compile, and the mod cannot build or load its world generation. The flower deep moss feature is one of them, alongside gneiss, darknium, deepslate darknium and deepslate sculk gem. Every feature should resolve its blocks through the current registry and still generate exactly as it does today: same targets, vein sizes, counts, height ranges and block placements.

Right now `FlowerDeepMossFeature` imports `net.mcreator.variousworld.init.VariousWorldBlocks` and reads every mod block through it. `feature()` builds an `OreConfiguration` with five targets. Stone, deep moss, tuff (probably; `f_152597_`), grass and deepslate each map to `FLOWER_DEEP_MOSS`, with a vein size of 3. The placed feature uses 22 attempts per chunk between -64 and 48. At placement, the feature puts `MYCENA_FROM_CAVERN_OF_DEEP` above the origin if that spot is air and `FLOWER_VINE_FROM_CAVERNOF_DEEP` below it if that spot is air. It then always overwrites the origin with `DEEP_MOSS` and returns true.

The problem is only the name. The block registry class is now `VariousWorldModBlocks`, which is probably part of the wider rename this set of changes belongs to. So any reference to the old `VariousWorldBlocks` is a dangling symbol, and compilation fails. The sibling ore features have the same import and the same `.get()` calls: `GneissFeature`, `DarkniumOreFeature`, `DeepslateSculkGemOreFeature` and `DeepslateDarkniumOreFeature`. They all have to move together, or the build stays broken.

I'm swapping the import and each qualified reference to `VariousWorldModBlocks`, and leaving the logic untouched. I considered a small `VariousWorldBlocks` class that re-exposes the new registry's fields. That would keep these files as they are, but it leaves two names for one registry, and every new block would have to be mirrored in it. Renaming the registry back is not an option either, because other code probably depends on the new name already. The rename keeps one source of truth. The block field names are unchanged: `FLOWER_DEEP_MOSS`, `DEEP_MOSS`, `MYCENA_FROM_CAVERN_OF_DEEP` and `FLOWER_VINE_FROM_CAVERNOF_DEEP`. I still need to confirm that each of them exists on `VariousWorldModBlocks` with the same spelling, including the odd `CAVERNOF` one.

Some comments in the sibling files name the registry, such as the note in `GneissFeature` about needing the entries resolved before `.get()`. Those should use the new name so they don't mislead. Every `.get()` that builds the configurations runs inside `feature()`, so the ordering still holds: the registry's deferred entries must be resolved before `feature()` is called. A rename doesn't change that, but the registration order is worth a glance in case the rename moved where blocks get registered. The placement logic in `DeepslateSculkGemOreFeature` keeps its `Math.random()` thresholds as they are. Only the registry qualifier changes.

Beyond these five ore features, I should search the whole project for any remaining `VariousWorldBlocks` reference. Other features, procedures, item registries and client render-layer setup probably point at it too. A single leftover breaks compilation just as surely.

A test should first pin down that the project compiles with no reference to the old class name. Beyond that, a generation check should show that the flower deep moss configured feature still lists the same five replacement targets, mapped to `FLOWER_DEEP_MOSS` with size 3. Its placed feature should still use 22 attempts between -64 and 48. After placement, the origin should be `DEEP_MOSS`, and mycena or vine should appear only where the neighbour above or below was air. Similar spot checks on the gneiss (size 12, 3 attempts) and darknium (size 4) configurations would confirm the rename changed nothing in world output.